The Bouncy Castle FIPS provider name is hard-coded as the string literal "BCFIPS" when the code builds a signature for a Netscape certificate request, and in other places too. These literals need NON-NLS suppression comments and can drift apart. All of them should refer to the one canonical provider name.

In CustomNetscapeCertRequest, the signing path uses the caller's provider when one is given. Otherwise it falls back to Signature.getInstance with the literal "BCFIPS". Elsewhere in the project the same literal is used in the check that registers the provider before adding a BouncyCastleFipsProvider. The provider class already exposes its name as BouncyCastleFipsProvider.PROVIDER_NAME. Using that constant ties the lookup to the class that actually registers, and it lets me drop the NON-NLS marker. I prefer it over adding a project-level constant for the name, since the library already owns that value. This is a cleanup that should not change behaviour.

The change here needs the org.bouncycastle.jcajce.provider.BouncyCastleFipsProvider import. The explicit-provider branch stays as it is. The same cleanup goes to the provider registration in CertRequest. Alongside it, the preference keys written as string literals ("checkForUpdates", "supportedOsStrings") move to the named PreferencesManager constants. A test should confirm that signing with no explicit provider still resolves a Signature from the FIPS provider once it is registered.